A pattern that writes the number placeholder in lower or mixed case, such as ${{number_4}}, never gets its number filled in. The handler keeps finding the token on every pass until it throws the 100-pass exception. Any case of the number_ token should be substituted like the upper-case form.

The loop upper-cases the captured keyword into `key` and uses it for three things. It checks `key.startsWith("NUMBER_")`, reads the digit count from `key.substring(7)`, and builds the replaceAll regex. The prefix check already accepts any casing. The regex, though, is built from the upper-cased text, so with `${{number_4}}` in the pattern it looks for `${{NUMBER_4}}` and matches nothing. `keywordMatcher.reset` then finds the same token again, and this repeats until the 100-pass exception.

My fix is to keep `key` for the prefix test and for reading the digit count, and to build the regex from `keywordMatcher.group(1)`, the token as written. Upper-casing the whole pattern first would be the other obvious route, but it would also change the surrounding literal text. Substitution is still global per spelling, so `${{number_4}}` and `${{NUMBER_4}}` in one pattern are each handled on their own pass. The comment needs rewording to match. A test should pin that lower-case and mixed-case tokens get zero-padded, and that unknown keywords still end in the exception.